The extended notification service proto has no types for announcements or for the details of automatic call extensions and automatic message extensions, whether added or pending. Code that handles these notification kinds cannot name the messages it needs, so those notifications cannot be represented, parsed or passed around. Callers refer to them as Announcement, AutomaticCallExtensionAddedDetail, AutomaticCallExtensionPendingDetail, AutomaticMessageExtensionAddedDetail and AutomaticMessageExtensionPendingDetail. Each should be a proper lite message with a default instance, a builder and a parser, and should behave like the other messages in this proto when serialized.

The outer class ExtendedNotificationServiceProto already holds many GeneratedMessageLite messages, and its last entry is a bare OrBuilder interface near the bottom. None of the five types callers expect exist in it, so nothing that names them compiles. The fix is to add them to the outer class, after that last interface, one message per type. None of them needs fields yet. Each is an empty message that only has to exist as a distinct type and carry whatever unknown fields arrive on the wire.

I follow the lite-message pattern the rest of the proto uses, and the same one I am applying to Account in the account service protos. Each message has an OrBuilder interface extending MessageLiteOrBuilder, a private no-argument constructor, and a static DEFAULT_INSTANCE that a static block builds, makes immutable and registers through GeneratedMessageLite.registerDefaultInstance. dynamicMethod handles the usual cases. NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects, and GET_DEFAULT_INSTANCE returns the shared instance. GET_PARSER lazily creates an AbstractParser inside a synchronized block on the class, checked twice, against a volatile PARSER field. The memoized-initialization cases return (byte) 1 and null. MAKE_IMMUTABLE has nothing to freeze, unlike Account, which has to freeze settings_ and agreements_. Any unhandled method throws UnsupportedOperationException.

I could define a single shared empty message and alias it, or reuse some existing empty type. I reject both. Callers need five distinct Java types so that typed fields and overloads can tell them apart, and each type needs its own default-instance registration so lookups by class resolve correctly. Copying the pattern five times is repetitive, but it stays uniform with everything else in the file, so anyone reading one message understands all of them. If fields are added later, they slot in without a migration.

Serialization needs some care even with no fields. buildMessageInfo passes DEFAULT_INSTANCE, a fixed info string and a null object array to newMessageInfo, because there are no field names to list. getSerializedSize checks memoizedSerializedSize against -1. Under the experimental runtime it memoizes getSerializedSizeInternal(). Otherwise it sums only unknownFields.getSerializedSize() and stores that. writeTo mirrors this: it calls writeToInternal under the experimental runtime, and otherwise writes the unknown fields. As a result, an empty instance serializes to nothing, and bytes from a newer peer that does define fields survive a parse and re-serialize round trip. The builders keep a private constructor that calls super(DEFAULT_INSTANCE), so the only way in is the public static newBuilder(), which casts DEFAULT_INSTANCE.createBuilder().

Beyond this file, the messages that will hold these details (probably the notification detail or announcement fields elsewhere in the service) still need a look. They may have to reference the new types in their own message info and object arrays. The Account changes in the two account service protos are the same kind of filling-in, so they should stay consistent in style with these.

Tests should check that each getDefaultInstance() is non-null and stable across calls, and that its serialized size is 0. newBuilder().build() should produce an instance equal to the default. Parsing an empty byte array through the parser should give a valid instance, and repeated parser lookups should return the same object. Parsing bytes that hold an unknown field and then writing them back should reproduce those bytes exactly, under both the experimental and the non-experimental paths if the build can exercise both.